The composable lambdas in the scaled button item call the Compose runtime through opaque single-letter methods (`U`, `R`, `X`). They render the "manage M3U" and "add quick" buttons, and the names make it hard to tell what they do: decide whether to draw, read a remembered value, or skip the group. Please switch these call sites to the standard, readable Compose runtime API, and do the same in the sibling item-content classes. The rendering and skipping behaviour must not change.

Both branches of the item lambda work the same way. Each computes `shouldRender` as `(changed and 0x11) != 16`, casts the composer to `androidx.compose.runtime.Composer`, and calls `U(changed and 1, shouldRender)` to decide whether to run the body. Inside, `R()` fetches the stored interaction source, and it is compared against the `e1.o_2.a` marker, which is probably the empty-slot sentinel. When the gate says no, the branch calls `X()`. These correspond to `shouldExecute`, `rememberedValue` and `skipToGroupEnd` on the public `Composer` interface. The catch is argument order: `U` takes the flags first and the boolean second, while `shouldExecute` takes the parameters-changed boolean first and the flags second. I have to swap them rather than just rename. Otherwise the meaning changes, or the call fails to type-check.

I'm keeping everything else exactly as it is. That covers the marker check, the single interaction source shared by the focus check, the hover check and the button, and the button call with its flag constants. It's a pure readability change. The comment that still refers to `R()` should probably be reworded to match. The same mapping applies in the other item classes: `f` and `d` become `changed`, `h` becomes `changedInstance`, `o0` becomes `updateRememberedValue`, and `d0` becomes `startReplaceGroup`. Those call sites still need a careful pass so that none is missed. A test should pin down three things. The body renders when the masked bits are not 16 and skips to the group end when they are. A remembered interaction source is reused across recompositions. A fresh one is created only when the slot holds the marker.